This Java class imports CollectionUtils and CrashLogger from package paths that no longer match where those classes now live in the base-mobile module. The file should compile against the current package layout, so it needs to point at the relocated utilities.

This file imports CollectionUtils from the flat utils package and CrashLogger from utils.crash. Elsewhere in the project, CrashLogger is being consolidated under utils.logging. Other files that previously took it from utils.crash or utils.crashlytics switch to that path too. CollectionUtils is probably being grouped into a utils.collections subpackage the same way. The old imports would leave this file unresolved, so the fix is to point the two imports at the new packages. I don't want wrapper classes or aliases at the old locations, because that would keep the scattered layout alive.

I'm assuming the class names and the methods this file calls on them stay the same. If so, no other line in the file needs to change, and only these two imports move. That should still be checked against the relocated classes. There is no runtime behaviour to test. The check is that the module builds and that nothing in the project still references utils.crash.CrashLogger or the old CollectionUtils path.